When VThumbConfiguration builds item info for a thumb position, it has to cast every entry it pulls from the header icons, footer icons and contents lists to the concrete index-bar type. The lists are probably raw or loosely typed. These casts are noise, and a wrong element type would only fail at runtime. The accessors should hand back correctly typed elements, so the compiler checks element types and callers need no casts.

Right now the item-info method reads from three lists. For a header position it takes getHeaderIcons().get(position) and casts it to VIndexBarHeaderFooterIcon to read getBigIcon(). For a footer position it does the same with getFooterIcons().get(footerBigIconPos). For a letter position it takes getContents().get(itemPos) and casts it to VIndexBarContent to read getContent(). The casts exist because those accessors, probably declared in BaseThumbConfiguration, don't return lists typed to these element classes. I want to fix this at the source by giving the accessors and the fields behind them proper generic element types. Suppressing warnings or keeping the casts would leave the gap open. The only change here is dropping the three casts. The bounds checks, the index math and the itemInfo slot layout all stay the same.

Other code has to change as well. The base class declarations need typed lists, along with whatever populates them: setters, builders and adapters. Any other call sites that still cast, or that add other element types, should be checked. Those will now show up as compile errors, which is the point. No behaviour should change, so a test only needs to confirm that the returned itemInfo array still holds the same icon, content and position values for header, content and footer positions. It should also cover positions just outside each range, which should leave the matching slots null.